Argument checks for the calendar item style (the non-zero style resource ID and the non-negative insets) currently go through the preferences helper in util. That helper is the wrong home for generic argument validation, and it makes the code misleading to read. The validation should come from a dedicated preconditions utility, with the same behaviour: a style resource ID of 0 is rejected and negative insets are refused.

Right now createCalendarItemStyle calls util.PrefsHelper.checkArgument with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition i != 0. It does this before obtainStyledAttributes is called. After recycling the TypedArray, it calls util.PrefsHelper.checkNonNegative on rect.left, top, right and bottom. These are plain precondition checks and have nothing to do with preferences. The fix is to point the calls at util.Preconditions, using checkArgument and checkArgumentNonnegative. The argument order and the message string stay as they are. I am not adding ad hoc if/throw blocks inline, because a shared utility keeps the failure type and messages consistent with other callers.

I still need to confirm that util.Preconditions exists with these exact signatures, with the message before the boolean in checkArgument. Other call sites of the PrefsHelper check methods probably need the same move, and PrefsHelper may then lose those methods. A test should pin three things: a styleResId of 0 throws before any attributes are read, a negative inset value is rejected, and a valid style still yields a FeatureFlags instance.